A refund request through the Yijifu real-pay channel always reports "退款成功" (refund succeeded), even when the gateway says the refund failed. A failed refund should be reported back as a failure, with its status. A refund that is still processing should still count as accepted.

Right now, after the gateway replies, the refund path fills jRefundRec with a state derived from refundStatus. It then queues a YiJiFuRefundQueryTask with the tradeNo and unconditionally sets success true with msg "退款成功". The existing comment says the outcome lives only in the record's state, not in the returned result. A caller therefore cannot tell a failed refund from an accepted one. The record already encodes failure as state "3", so I'll check that after the record and the query task are handled. If it is "3", I return QueryHelper.getReturnInfo(false, …) with the refundStatus in the message.

I'm keying on the record's state rather than re-parsing refundStatus. That way the mapping to "3" stays in one place, and processing states keep returning success. I'm leaving the query task enqueue ahead of the check so tracking is unchanged. A test should cover three cases. A gateway response that maps to state "3" should give success false and a message containing the status. A processing status should still give success true. A finished success should still give success true.